In the activity's list, each row's two text views show the cursor's first and second columns, not the columns they are mapped to. If the query's projection order differs from the mapping, rows show the wrong values. Each view should show its mapped column.

Right now the ViewBinder in the activity ignores the columnIndex it receives. For android.R.id.text1 it reads cursor.getString(0), and for android.R.id.text2 it reads cursor.getString(1). The comment says this outright: the query's column order, not the FROM_COLUMNS mapping, decides what appears. So if the projection puts an _id or any other column first, text1 shows that instead of the intended field. SimpleCursorAdapter already resolves the index of the FROM_COLUMNS entry paired with each view and passes it in as columnIndex, so that value is the one to use.

I'll make both cases call cursor.getString(columnIndex) and reword the comment to match. I'll keep the switch on view id, and still return true, so binding stays with this binder. A test should use a projection whose order differs from FROM_COLUMNS and check that text1 and text2 show their mapped columns. The FROM_COLUMNS and TO_IDS setup probably still needs a look to confirm the pairing is right.